Across the horizon and projection classes, pi, pi/2 and pi/4 are written out as long decimal literals, repeated dozens of times. A reader has to recognise 1.5707963267948966 as pi/2 by eye. A typo in one copy would be very hard to spot. Nearby near-pole values such as 1.570796326794891 look almost the same as the real ones. I want these angles to appear by name, through the shared constants the projection engine already uses, so the geometry reads clearly. Every computed result must stay exactly the same.

Today this Wagner VII horizon code uses two bare doubles. 3.141592653589793 appears when FN is built as the meridian half a turn from FE, and when numcircles is worked out. 1.5707963267948966 sets the top and bottom edges of the rectangular horizon ring and the start of its left side. The same value feeds PE_SGN when colatitude_end is computed, and it appears in the two PE_EQ checks that decide whether s is inverted. It also appears in the conversion to equatorMaxXRadius in geographic units. The Eckert–Greifendorff, Loximuthal, Lambert Conformal Conic, Local and Laborde classes repeat the same pattern, and Loximuthal and Lambert also use 0.7853981633974483 for pi/4 inside tan().

Nothing is computing wrongly. The problem is legibility and risk. The surrounding code already goes through PeMacros for PE_EQ, PE_ZERO, PE_ABS and PE_SGN. Spelling the angles out as numbers right beside those calls hides what each expression means. A digit dropped in any one copy would quietly shift a horizon edge or a pole test. I plan to refer to PeMacros.PE_PI, PeMacros.PE_HALF_PI and PeMacros.PE_QUARTER_PI. Before I rely on them, I need to confirm that PeMacros declares them as static final doubles equal to exactly these literals. I could use Math.PI and Math.PI / 2 directly, which give the same bits. But keeping the angles with the other PeMacros helpers matches the style of these files and puts the three values in one place. If the constants are compile-time constants, javac inlines them, so the generated arithmetic should be unchanged.

The main edge case is the values that only look like pi/2. Loximuthal and Lambert both clamp latitudes to 1.570796326794891, which is deliberately just below pi/2 so that log(tan()) and pow() stay finite. Those literals must keep their exact digits. Only the exact 1.5707963267948966 gets renamed. I also have to keep the signs and operator positions exactly as they are. For example, -1.5707963267948966 becomes -PE_HALF_PI, and the additions and subtractions of i * incrementrad must stay the same. Every edit is a pure substitution of a value by an equal value. Control flow, comparisons and the order of operations do not change.

The scope is wider than this one file. The same literals appear in the other horizon and projection classes listed above, and probably in more that follow the same pattern. To be consistent, I will search the whole tree for the three exact digit strings and update every match. I will leave the near-pole clamps and any other nearby values untouched. Comments that say "pi/2" in prose can stay as they are.

For tests, the first thing to pin down is that PE_PI, PE_HALF_PI and PE_QUARTER_PI equal Math.PI, Math.PI / 2 and Math.PI / 4 with bitwise equality, not within a tolerance. After that, regression checks should run horizon generation for Wagner VII and Eckert–Greifendorff with a zero origin latitude and with non-zero ones. They should compare every coordinate of the rings exactly with the values from before. Forward and inverse Loximuthal and Lambert transforms should get the same exact comparison, including points at the poles and latitudes past them, where the 1.570796326794891 clamp applies. The Lambert inputs should include polar standard-parallel cases, and the Loximuthal inverse should include longitudes near ±pi.

If all of those outputs match exactly, the work is a readability change with no behaviour change. That is the result I want, and it needs no release note beyond a brief mention.